The total-memory helper in SDKAdapter works, but it reads poorly. Its local names (str1, str2, arrayOfString, localFileReader, initial_memory) say nothing about what they hold, it keeps the memory value in a long and then casts it to int at the end, and it parses the number in a roundabout way. Clean it up so the method is easy to read. Its behaviour, including the returned MB value and the logging, must stay the same.

getTotalMemory opens /proc/meminfo through a separate FileReader wrapped in an 8192-byte BufferedReader, and it reads only the first line (the "MemTotal: ... kB" line). It splits that line on whitespace and logs each field, using the whole line as the tag. It then takes index 1 via Integer.valueOf(...).intValue(), divides by 1024, stores the result in a long, and casts it back to int on return. On IOException it prints the stack trace and returns 0. Nothing is wrong functionally. The problem is the meaningless names, the long that serves no purpose, and the boxing round-trip.

I'll rename the locals to reader, firstLine, fields and totalMemoryMb. I'll build the reader inline and keep the 8192 buffer. I'll use Integer.parseInt and hold the MB value in an int from the start, so the cast goes away. I'm not switching to try-with-resources or adding a null check on firstLine. That would change behaviour on failure paths (the reader still isn't closed if parsing throws), and this is meant as a rename-level tidy-up. The log calls, the division and the 0 fallback stay identical. Callers see the same int, so nothing else needs to change. A test should confirm that a line like "MemTotal:  3897656 kB" still comes out as 3806.